Some menu entries open screens that really work only when their caller hands them an order or another extra. Opened from the menu, those screens have nothing to load and only show errors. The built-in web page entry is one of them: opened from the menu, it loads nothing at all. Each menu entry should do something useful. Web entries should load the page their menu parameter names. Screens that make sense only from their caller should leave the menu.

Right now the device-screens test pins down that a BuiltInWebActivity opened from the menu leaves its embeded_web view with no loaded URL. The browser entry, by contrast, passes no address and falls back to its own default. The built-in page gets a menu parameter naming a page, and it ignores it. I want it to load that page. For the demo menu that is the server's /MOBILE/demo/constructionCount.html, the same URL the works screen loads. The browser keeps its current behaviour. The web entries tested elsewhere, MyWebViewActivity and SDK_WebApp, should likewise load the pages their parameters name.

The broader fix is to take caller-only screens out of the menu seed, not to stub extras into them. That drops the per-user catalog counts and removes the tests that exercised "no order" refusals from the menu. The control tests then open their screens from a fault-list row. In this test I replace the assertNull with an assertEquals against the constructionCount URL and reword the comment. The other menu-driven assertions here, browser and report, stay as they are.